On the notifications screen there are two problems. Each time the notification list loads, the database cursor used to read it stays open, and the database is left open too if reading fails partway. On the path that sends the user back to the login screen, the relaunch intent does not reliably start a fresh task. The list should read the same and leak nothing, and returning to login should clear the back stack.

When the list refreshes, `ActivityNotification` opens a `LoginDatabase` and gets a cursor from `getNotifications()`. It walks the cursor and inserts every row at index 0, so the display order is the reverse of the cursor order. It then calls `loginDatabase.close()` but never closes the cursor. If a `getInt` or `getString` call throws, control goes to the outer catch, which only prints the stack trace, and the database stays open. I plan to declare the cursor as null before the read, put the read in an inner try, and in a finally block close the cursor when it is non-null and then close the database. I keep the outer catch as it is, so the error handling seen by callers stays the same, and the reversed insertion order stays the same.

The login redirect already sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so I add that flag. Because the activity is started from `this`, this is about clearing the back stack, not about the context. A test should check three things: after a load the cursor is closed, the database is closed even when reading a row throws, and the list order is still the reverse of the cursor order.